MultiListener has become a grab bag. Its kind field is supposed to select how window insets are padded, but the class also acts as a view-animation value applier, a MediaItem bundle creator, a bitmap decoder and three ANR-monitor listeners. Most of those ignore kind, and onAnimationUpdate reuses the same kind values to mean something unrelated. That makes the class hard to read and easy to misuse. I'd like it to be only a window insets listener, with kind meaning one thing, the class comment saying exactly that, and the unused dependencies gone.

Right now MultiListener implements seven interfaces. onApplyWindowInsets switches on kind and pads the view with parts of the system insets; one branch, for example, pads only the bottom with insets.bottom. onAnimationUpdate also switches on kind, but there 0 means translationX, 1 translationY, 2 uniform scale and anything else alpha, with an unchecked cast of the animated value to Float. The remaining methods don't look at kind at all. decode hands its arguments to BitmapFactoryImageDecoder.Factory.a, fromBundle returns MediaItem.fromBundle, and onBlockEvent and the two onEvent overloads forward to AnrMonitor.c, AnrMonitor.a and AnrMonitor.b.

The trouble is that one integer has two unrelated meanings depending on which interface a caller goes through. A MultiListener built with a given kind for insets would, if also passed as a ValueApplier, animate something arbitrary. The pure forwarders give no reason to live in this class, and they pull media3 and crash-report imports into a file whose real job is inset padding. The class comment and the javadoc on kind both have to describe this double duty, which is a sign the class is doing too much.

I'm narrowing the class to OnApplyWindowInsetsListener alone. I'm deleting decode, onBlockEvent, both onEvent overloads, fromBundle and onAnimationUpdate, and dropping ValueAnimator, Bitmap, Bundle, Bundleable, MediaItem, BitmapFactoryImageDecoder, AnrMonitor, CustomPrinter, IdleHandlerMonitor and SyncBarrierMonitor from the imports. View, Insets, WindowInsetsCompat, Fragment and the exception imports stay, because onApplyWindowInsets and the static throwing helpers still need them. The class comment becomes a statement that kind picks which sides are padded. The kind javadoc mentions only onApplyWindowInsets and its default branch. I considered moving each forwarder into its own small class, but the forwarders carry no state and no kind, so a caller that needs one could probably pass a method reference straight to the target. That is a call-site decision, though, not something this class should keep offering.

The main risk is callers. Anything that currently passes a MultiListener as a ValueApplier, Bundleable.Creator, BitmapDecoder, LooperListener, IdleHandlerListener or BarrierListener will stop compiling. No other file is changing alongside this one, so before committing I still need to search the project for those uses and confirm there are none. The compiler will catch any I miss, but I'd rather know up front. The same applies to anything depending on kind values 0 to 2 producing animation behaviour; that meaning simply goes away.

Inside the class, onApplyWindowInsets and the static helpers are untouched. Every helper still builds a message and throws despite its void return, and the insets switch keeps its existing cases and default. The closing brace structure after the insets switch needs care so the class still ends cleanly once onAnimationUpdate is gone.

For tests, I want to pin down that onApplyWindowInsets pads the view according to kind for each existing case, that the padding comes from the insets taken inside the method, and that the method returns the same WindowInsetsCompat instance it received, as the bottom-padding case does now. A kind with no case should fall to the default branch. A simple compile-level check that MultiListener is assignable only to OnApplyWindowInsetsListener would guard against the other roles creeping back in.